When a time chart specification is saved to XML and read back, the chart name and the axis names come back with a blank on each side. A chart titled "T" returns as " T ". The same happens with series and category charts, and the 2D chart's axis names pick up a trailing blank. Names should survive a save-and-load round trip exactly as entered. Otherwise titles drift and stop comparing equal to what the user typed.

TimeChartSpecification.toXML writes each name as "<name> <![CDATA[...]]> </name>", and the same goes for xName and yName. That puts a blank on each side of the CDATA section. TimeChartHandler.characters appends every text run it sees while currentTag is name, xName or yName. Its comment already notes that the blanks around the CDATA section are collected too, so the padding ends up in the stored name. The existing tests even assert " T ", " X " and " Y ".

I could trim in the handler instead. But that would also strip blanks the user really put at the ends of a name, and CDATA exists to keep the content verbatim. So the writer should stop emitting the blanks. The three lines in toXML then read "<name><![CDATA[" + getChartName() + "]]></name>". The timeChart element without a type attribute, the idref and the probe line stay as they are. The same fix has to go into CategoryChartSpecification, SeriesChartSpecification and Chart2DOutputSpe. Chart2DOutputSpe writes no blank before its CDATA sections, only " </xName>" and " </yName>", which is why its test expects "X " and "Y ". The handler comment should say that toXML writes no blanks. Files written earlier still carry the padding and will still read back padded. The tests should pin down an exact round trip for all three names: "T", "X" and "Y" for each chart type, plus the probe and the flags for time charts.